The test suites open SharedPreferences with a bare 0 as the mode argument, for example when seeding "userInfo" with UserID or Myzhiye. The meaning of that zero is opaque. The tests should name the intended private mode so the setup reads clearly and matches how the app itself is expected to open these stores.

In OrdersTest the helpers asSeller and asBuyer write UserID, and for the seller also Myzhiye set to "当地人", into the "userInfo" preferences through context().getSharedPreferences("userInfo", 0). Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is still a magic number that hides intent and invites copying. I will pass Context.MODE_PRIVATE instead and import android.content.Context. I am not introducing a shared helper in AppTestBase, because each call is a one-liner and a helper would obscure which preference file a test touches.

The same pattern appears across the other suites and should change in the same pass. Those are ExploreTest, GoodsTest, StartTest, QaTest and MyTabTest, covering "userInfo", "firsttime" and "DestinationCity". Each needs the Context import unless it already has one. Since the constant equals 0, the tests should pass unchanged. No new test is needed; the existing seller and buyer order flows confirm the preferences are still read back.